In the member save flow, the multipart text body built from the encoded parameters is held in a local called `body`. That generic name is easy to confuse with other request or response bodies in the same callback-heavy method. It should get a name that clearly marks it as the outgoing request part, with no change in behavior.

Right now the save method encodes the parameters with AesCodeByPost and takes only the "s" entry as a string. It wraps that string as a multipart/form-data RequestBody and passes it to model.HttpRequestForSaveInfo along with fileRequest. The local is just `body`. Inside the Callback<JsonObject> that follows, the reader also deals with response bodies, so `body` next to `response` and the file part reads ambiguously. Renaming it `requestBody` pairs it with `fileRequest` and makes the argument order at the call site easier to follow.

This is a pure rename. The media type, the payload and the argument position all stay the same. Before renaming, I need to check that nothing later in the method, including the callback, already declares or captures a `requestBody` that would be shadowed. No test needs new assertions. Existing coverage of the save request, if there is any, should still pass unchanged.